The game object is reached in too many ways. Code uses Game.instance, Game.world, Game.state, Game.current(), Game.currentGame(), Game.currentState(), Game.engage() and Game.getCM(), and some of them are used both as the Android context and as the running Campaign. A reader cannot tell which one means what, and a wrong choice only shows up as a cast failure at runtime. I want one clear way to get the running game and one clear way to get the Android context. I also want a single, plainly named way to load a bitmap, so that this class no longer depends on Pirates2Graphics.

Campaign uses Game.instance as an Android context in several places. It opens the faction data as a raw resource, reads the package manager and package name for the saved version code, builds the Toast in showToast, opens raw streams in getStream, and writes the save to private storage in writeCache. Elsewhere in the same class it uses Game.world cast to Campaign to reach the running campaign. It does this in the mutiny branch that spins off a pirate fleet, in the idle-fleet logic at a fleet's home, when a path is exhausted, and in the random diplomacy step. When there is no location, or when an IOException occurs while composing the map bitmap, it returns a blank image from Pirates2Graphics.getBitmap(R.drawable.ic_blank).

The root problem is that Game offers many overlapping ways to reach the same thing. Other classes use Game.state, Game.current(), Game.currentGame(), Game.currentState(), Game.engage() and Game.getCM(). Each one is cast to Campaign. CombatTactics goes further and casts Game.instance itself to Campaign, even though Campaign treats Game.instance as something with resources and a packageManager. Both uses cannot be right. That cast probably throws whenever the combat AI looks at an opponent. So the naming is more than untidy. It hides a real mix-up between "the Android context" and "the game being played".

I will give these two concepts one name each. Game.context will be used wherever resources, package info or a Toast context are needed. Game.gameState will be used wherever the running game is needed, cast to Campaign as before. I will also add a small GameState interface so that the running game has a type of its own. It exposes showToast(msg, type). I considered keeping one of the existing accessors, such as Game.world, and deleting the rest. But "world" describes the Campaign's base class, not its role, and keeping any old name invites the same drift. For images, I will route the blank-bitmap fallback through BitmapLoader.load, which is a neutral name and does not tie this class to Pirates2Graphics.

The behaviour should stay the same at each site. The casts to Campaign still throw ClassCastException if the running game is not a Campaign, as the comments in TutorialFragment, ShipViewModel and the binding classes already warn. A failure to load the factions is still only logged and leaves the list empty. getStream still throws Resources.NotFoundException for an unknown name. Campaign's own showToast takes only a message and uses LENGTH_SHORT. I need to check whether Campaign, or World, is meant to implement the new interface's two-argument showToast, and how the two relate. I also need to confirm that Game.gameState actually holds a Campaign once GameStateJson.initialize() runs in startCampaign.

Every caller of the old accessors has to move together: Advice, the status view models, the game map and plunder fragments, CharacterCreationHelper, CreatureAdapter, ShipViewModel, Trial, CombatTactics, TutorialFragment and the cargo and item bindings. Once nothing refers to them, the old accessors on Game should go. Any other caller of Pirates2Graphics.getBitmap probably needs the same move to BitmapLoader. I also still need to check the remaining files for leftover uses.

A test should pin down that Game.gameState returns the same Campaign that startCampaign set up, and that Game.context is never expected to be a Campaign. It should check that CombatTactics can reach getCampaignData without a cast failure. Finally, it should check that the Campaign bitmap method returns the blank drawable when getLocation() is null, and that writeCache still records the package version.